The real-name verification screen still talks to the old real-name view model, which is being replaced along with the other wallet view models. The screen must keep submitting name, ID number and hashed pay password and reacting to the result with the new one.

Right now the activity observes `realNameVM.getAuthResult()` and calls `submitRealNameAuth(realName, idcard, payPwdMd5)`. `onAuthResult` takes a `Pair<Boolean, String>` and posts `EventMessage("auth_success")` on success. The replacement view model exposes its result as a public LiveData property instead of a getter. Its submit call has a shorter name. Its result pair carries a nullable message, probably because a failure can come back without server text.

I could add a getter shim so this screen stays untouched. But the new view models already mix plain properties and getters, and a shim only keeps the old names alive. So I'll point the activity straight at the property and the new submit function, and widen `onAuthResult` to `Pair<Boolean, String?>`. The failure branch still needs a look: wherever it shows `pair.second`, it must handle null with a fallback text rather than crash or show "null". Other screens that used the old real-name API probably need the same update. A test should check two things: a successful result still posts `auth_success`, and a failed result with a null message is handled cleanly.